The outside-touch handling in OutsideTouchFrameLayout relies on bare numbers: 0 for the touch action and 0 for the panel feature id. A reader has to know the Android values to follow the logic. The code should state its meaning directly, and behaviour must stay exactly the same.

Today onInterceptTouchEvent compares event.getAction() to 0, with a comment explaining that 0 means ACTION_DOWN. When a touch lands more than 5px outside the view bounds, it calls closePanel on delegate.getPanelState(0) and returns true. Both zeros carry meaning that only the comment or outside knowledge supplies. MotionEvent.ACTION_DOWN and Window.FEATURE_OPTIONS_PANEL are both 0, so naming them changes nothing at runtime, and the comment no longer needs to decode the action. The same cleanup runs through CompatDelegate.dispatchKeyEvent, the back-callback priority and the package-source call in ApiCompat, and the tests. These should all agree, so a panel id written as 0 in one place and as a constant in another is never an open question.

I keep getAction() rather than getActionMasked(). That keeps the comparison exactly as it is now, so pointer events with index bits still won't match. The 5px threshold is unchanged: x 106 on a 100px view closes, x 105 doesn't. The test should fetch the panel with the named constant, and ideally pin that boundary.